When the main screen starts directly, for example after login or in tests against a local server, its API calls do not go to the configured server root URL. The main screen should talk to whichever server the app is configured for, so that logout and other server actions work against that server.

Today the main activity's onCreate calls super.onCreate, then the layout and the home screen analytics, and never tells apiAction which root URL to use. So apiAction probably keeps whatever default it was built with. That matters for the new Robolectric job tests. The logout test starts ActionActivity_ straight after Jobs.login, against a local RootService, and the logout flow's server call has to reach the right host.

The project already has a RootUrlUtils helper that resolves the configured root URL from a context. I'll call apiAction.setRootUrl with it right after super.onCreate. That way the root URL is set before anything in the activity issues a request, instead of hard-coding a URL or relying on another screen to have set it. I still need to check that apiAction is already injected at that point in onCreate, and how the other activities set it. The logout test should show that the session ends on the server (app_settings throws IOException) and that auto-login is off afterwards.